The parameter names used by activities that implement the AsyncCallback interface are inconsistent and misleading. One class names the progress callback's arguments done/count, another counts/taskCode, and the integer identifying which async task finished is called requestCode. Names should match what is passed, so readers and future handlers aren't misled.

Across the activities that implement AsyncCallback, the first integer in onPostExecute and onPreExecute is called requestCode. In FindPwd it is actually used to tell the tasks apart: the switch in onPostExecute picks the handling for each task, with case 0 being the verification-code request. That is a task identifier, not an Android request code, so I want to rename it to taskType everywhere. onProgressUpdate is worse. FindPwd, FindPwd2, LoginActivity and MainActivity call the parameters done and count, while IWantAsk uses counts and taskCode in a different order. Most likely the first argument is the task type, as in the other callbacks, and the second is a progress value, but the interface and its caller still need a look to confirm that order.

My fix is to use the same parameter names across every implementer: taskType for the task identifier, and taskType and value for progress. Java matches overrides only on types, so this changes no behaviour. The empty progress bodies stay empty, and the switch in FindPwd only needs its selector renamed. Since nothing changes at runtime there is nothing new for a test to pin down beyond the project still compiling. Other implementers of the interface should be checked so their names match too.